ShapeTool and StairsTool each carry their own private copy of the same "smallest box that holds every point" helper. Having two copies of one small geometry routine means they can drift apart and fixes must be made twice. ShapeTool should rely on a single shared bounds computation, with no change to how shapes are placed or how the palette is built.

ShapeTool builds a list of cells for the requested kind, then calls its private bounds(cells) to get a Box. It uses that Box's min and max y to parse the block palette over the right height range. The helper seeds from cells.get(0) and takes the per-axis min and max over every cell. StairsTool already has a private bounds(List<Vec3i>) documented as giving the smallest box holding all points, also seeded from get(0) and requiring a non-empty list. The two are functionally the same, so I keep one. StairsTool's copy is the one I keep: I make it package-private and have ShapeTool call StairsTool.bounds, then delete ShapeTool's copy.

The non-empty precondition still holds, because the shape generators always return at least one cell. That was stated in ShapeTool's comment. ShapeTool probably no longer needs its List or Vec3i imports afterwards, and that needs a check. Pulling the helper out into a neutral geometry class would be tidier, but this keeps the move small. A test should pin down that the palette's y-range still matches the shape's lowest and highest cell.